When a permission request covers more than one system permission, the stored authorization status follows only the first result. So a photo library request where one permission is granted and another is denied ends up reported as authorized. Any single denial should give a denied status. A device whose hardware restricts the feature should be reported as restricted, not authorized or denied.

Right now the result handler in SystemPermission sets AUTHORIZATION_STATUS_AUTHORIZED whenever the array is non-empty and grantResults[0] is PERMISSION_GRANTED. It ignores every later entry, so a partial grant passes. I will count the granted entries and authorize only when the array is non-empty and the count equals its length. That keeps the existing rule that an empty array, as from a cancelled request, counts as denied. I am leaving the permanently-denied check alone. It still asks shouldShowRequestPermissionRationale about mRequiredPermissions[0] only.

After the status is settled I also call checkHardwareRestricted() and force AUTHORIZATION_STATUS_RESTRICTED when it returns false. The name reads oddly against that condition, so I need to check its contract and what each subclass returns. I set the status before the listener is cleared and called, so callers see the final value. One test should answer request code 30000 with one GRANTED and one DENIED result and assert DENIED. The existing single-permission tests should keep passing.